When a player without enough human stock casts Soul Isomer (Polymorphic Soul Isomer), the spawn is blocked, but whatever partial stock they had is still taken. A player who cannot pay the full per-entity cost should keep all of their stock.

Right now the player branch calls HumanStockService.consumeUpTo(player, COST_PER_ENTITY) without checking anything first. If it returns less than COST_PER_ENTITY, we set BLOCKED and skip the spawn. consumeUpTo takes whatever is there, so a player holding two stock loses both and gets nothing. The fix is to check first and only spend when the full cost is available: if HumanStockService.countHumanStock(player) is at least COST_PER_ENTITY, or player.m_7500_() is true (unclear name, probably creative mode, where consumeUpTo likely reports success anyway), call consumeUpTo. Otherwise consumed is 0. The existing consumed < COST_PER_ENTITY check then blocks the spawn without touching any stock.

I prefer this over refunding after a partial consume because nothing gets taken and then put back. Non-player owners, including a null owner, keep skipping the check. The other mixin copy has the same problem and needs the same fix. A test should give a player 2 stock, cast once, and assert the cast is blocked and the stock stays at 2.